The `connect` method in `P2PClient` takes a parameter with an unclear, misleading name (`drarirel_sdi`). That value is the password passed along as the "admin" credential when the AV client starts. Readers can't tell what callers are supposed to supply. The parameter name should say plainly what it is, without changing behavior.

Right now `connect(String uid, String drarirel_sdi, int timeout)` forwards its second argument as the password to `AVAPIs.avClientStart(currentSID, "admin", ..., timeout, bResend, 0)`, after the "admin" account name. The name gives no hint of that role, so anyone calling `connect` has to trace into the body to learn it expects the device password. I rename the parameter to `password` and update its one use in the `avClientStart` call. The method signature, the early return while `currentSID >= 0`, and the session-close handling when `avIndex < 0` stay the same.

Java parameter names are not part of the call contract, so callers need no edits. It's a pure rename, with no wrapper or overload. A related rename of the VOC reading variable elsewhere is part of the same cleanup of unclear names. Behavior doesn't change, so the existing connect tests should pass unchanged. At most, one test could check that the supplied password reaches `avClientStart`.